The code casts `new UserSessionKey[0]` to `UserSessionKey[]` in calls to `getFolderKey` and `getFolderData`. These casts are already the expression's type and do nothing. They clutter the code and raise redundant-cast warnings. They should be dropped here and across the other helper and service classes, with no change in behaviour.

In RelationshipHelperBean, the block that resolves a forum's folder path calls coreService.getFolderKey and then getFolderData twice. Each call passes `(UserSessionKey[]) new UserSessionKey[0]`. The array creation already has the static type UserSessionKey[], so the cast is an identity conversion. It compiles to nothing and only adds noise and compiler or IDE warnings. The same pattern shows up elsewhere: casts on generic repository findById results, on getRelatedObjects, on getParentFolder, and on TfKeyGenerator.generateOldWay. Those are probably redundant for the same reason, because the called methods are typed.

The fix is to drop the cast in each of these three calls and leave the arguments and the surrounding try/catch as they are. I must not touch casts that really narrow a type. An example is the `(PlanningFolderDO)` cast on cacheService.getCachedObject in another file, which still returns a less specific type. Overload resolution does not change, since the argument type stays the same. So the only check is that the project compiles cleanly. No new behavioural test is needed, and existing tests for the folder path lookup should still pass.